The screen result factory in the commerce flow no longer builds against the current libraries. The screen intents, the result types, the toggle section model and the deep link parser have all been renamed or reshaped. Its Rx chain also calls operators whose names are unclear and do not resolve. The factory should compile again against the current APIs and keep its documented behaviour. Loading a screen resets the variant resolver, emits the initial screen result and then streams component updates. The reset is released when the stream is disposed. Actions with unparsable links still report a problem event.

The factory builds its results in `loadScreen`. It finds the default toggle option, starts the variant resolver's `reset()` and keeps the handle. It then returns the initialized result followed by variant updates, and disposes the reset handle in a block that runs when the stream is torn down. The comments describe that intent clearly. The operators that carry it out, though, are called `K`, `X`, `A`, `V` and `M0`. What those names mean is unclear, and they do not resolve against the RxJava types the resolver returns. So the code does not compile, and I have to map each call back to the behaviour the comments describe.

Read that way, the mapping is direct. `reset()` followed by a no-argument call that yields a disposable handle is `subscribe()`. Appending `variantUpdates(modules)` after the initial result is `concatWith`. I want concatenation and not a merge, because updates must arrive only after the `Initialize` result has given the state its items. The block that disposes the reset handle on teardown is `doOnDispose`, which fits what the comment describes. In `initializeWithResolvedModules`, the resolver's result is mapped into `ScreenResult.Initialize` and then turned into an Observable, so that becomes `map` followed by `toObservable()`. I give the map an explicit `ScreenResult` type parameter so the upstream type is the sealed parent and not `Initialize`. That way `concatWith` accepts the update stream, which emits `ScreenComponentUpdateResult`. `variantUpdates` uses a plain `map`. I also fix the comment so it names `doOnDispose` and not the placeholder.

The data types have moved as well. `ScreenResult.Initialize` now takes `id`, `defaultToggleOption` and `pageName`. The screen's identifier is read from `screen.id`. The section model is `ToggleSection`, and `findSelectedToggleOption` uses its `isDefault`. Deep links are parsed through `DeepLinkParser2.parseUri(action.uri)`, not the extension on the string. The null branch still falls through to the courier's `ProblemEvent`, and a parsed link still records `eventDetail` before emitting `Event`.

The intent names have changed to `Initialize`, `Event` and `Update`. The screen these intents carry is probably a different type from the `Screen` that `loadScreen` works on, so both load paths convert it with `toScreen()`. `Idle` keeps emitting `NoOp`. `Initialize` and `Update` both run the full load, resolver reset included, and I adjust the doc comment to the new names.

A few edge cases need care. The reset subscription is created eagerly, when `loadScreen` is called, not when the returned stream is subscribed. That ordering is what "the reset happens before resolving starts" relies on, and I keep it. If `doOnDispose` never fires, because the stream completes or errors instead of being disposed, the reset handle is not disposed by this block. That matches what the comment promises and nothing more. The default toggle key must be the same one pushed into the items through `toCardItemsWithToggle`, so state and items agree. Whatever consumes these results has to move to the new names too. That means the reducer reading `Initialize`'s fields, and anything emitting `ScreenIntent`. The router and view in the same flow are migrating in step. They take `PurchaseManager<StoreProduct>`, and the router uses `CallToActionTelxEvent` and `Logger2`. The other call sites still need a look.

Tests should pin down the following. An `Initialize` intent emits exactly one `ScreenResult.Initialize` whose `defaultToggleOption` equals the default section's key, and it comes before any component update results. Disposing the stream disposes the reset subscription. `Update` behaves like `Initialize`. `Idle` yields `NoOp`. An `Event` with an unparsable URI sends a `ProblemEvent`, while a parsable one emits `ScreenResult.Event` and records the event detail.